Stock for an article that has sizes is wrong. Its units are recorded on the size children, not on the parent, so asking the parent article for its stock gives the wrong figure. The parent should report the sum of its sizes' units. Articles without sizes must keep reporting their own stock.

In this data model an article with sizes is a parent row in tm_Articulos marked HasChildren "S", and each size is its own article that points back through PerteneceA. Stock rows in td_Stocks hang off the size codes. cDocumento.GetArticuloStock probably looks up td_Stocks only by the code it is given, so a parent like A3 gets nothing back even when A3M holds units. Only the query helper itself would need to change. Whether the parent is found through HasChildren or through PerteneceA children still needs a look in cDocumento.

The test should fix both directions. A parent with a single size holding 3 units must report 3 for warehouse "main". The existing flour article A1, which has no sizes and 2 units from the fixture, must still report 2, so the size logic does not leak onto plain articles. A single size is enough to pin the behaviour down without relying on how several rows are summed.